The pending-changes list header reads the wrong state. Under the label it shows a total size, and the header's container colour depends on the whole apps list. What users need instead is the time of the last scan. The colour and the list should reflect the apps still waiting for review, so the header describes what actually needs attention.

Right now ListItemContent reads state.totalSize and formats it with AppComposablesKt.formatSize under the label. Further down, it chooses the container colour by checking whether state.apps is empty. In this screen, though, the meaningful collection is the set of apps with pending changes. The meaningful timestamp is when the scan last ran. I'll read state.lastScanAt and format it with formatDateTime, which the detail facts already use for install and update times. The colour check moves to state.pendingApps.isEmpty(). The nullable Number handling stays as it is, so a missing lastScanAt still gives a null subtitle, which covers the case where no scan has run yet.

The other places that read the list have to switch too, or they will disagree. LazyListContent builds its items from the list, and CountHeader computes its count and plural string from it. A test should pin down three things: a null lastScanAt gives no subtitle, the header shows the empty-state colour when pendingApps is empty even if other apps exist, and the count matches pendingApps.size().